On screens that use SoftKeyAndFullPro, the content height is fitted to the keyboard only once, on the first layout. When the soft keyboard later opens or closes, the content keeps its old height and can stay hidden behind the keyboard. The height should follow every keyboard toggle.

The OnGlobalLayoutListener in assistActivity calls possiblyResizeChildOfContent and then removes itself. It uses removeOnGlobalLayoutListener on JELLY_BEAN and later and removeGlobalOnLayoutListener before that. The existing comment already says this means the height is adjusted only once. A keyboard usually appears after that first layout pass, so the resize never sees it. The fix is to keep the listener registered and let it run on every layout pass. That removes the version branch and the Build import. I'll leave a short comment saying the listener is meant to stay registered. possiblyResizeChildOfContent probably checks whether the visible height has actually changed before it sets new params; I need to confirm that, or the resize could cause an endless layout loop.

For the test, I'll use Robolectric. It sets up an activity with a FrameLayout as content, calls assistActivity, and idles the main looper so the first layout completes. It then shrinks the display to half the root height to stand in for an open keyboard and dispatches another global layout. It asserts that the content's layout params height equals half the root. With the listener removing itself, that assertion would fail.